In the language picker, the local variable that holds the current language is called `currentAppLocale`, yet it stores only a language code, the same kind of value as `selectedLanguage.getCode()`. The name misleads readers about what gets unsubscribed from push topics. It should say what it actually holds.

The selection callback passed to `LanguageAdapter` in `LanguageFragment` reads `LocaleManager.getInstance().getLocale().getLanguage()` before `setLocale` runs. If push notifications are enabled, it unsubscribes from that value as a topic and subscribes to `selectedLanguage.getCode()`. The stored value is a bare language string, not a `Locale`, so `currentAppLocale` suggests the wrong type and hides that the unsubscribe and subscribe calls are symmetric language-code topics. I am renaming it to `currentLanguage`. This fits the other readability cleanups going in together: the settings extra constant, the shared recipe-ID key, and the `recipes` lambda parameter.

This is a pure rename, so behaviour does not change. The value is still read before the locale switch, and the existing comment about that ordering still applies. There are no other uses of the variable beyond the unsubscribe call. No new test is needed. An existing check that the old topic is dropped and the new one joined when the language changes should keep passing.